In the welcome screen's pending-payments setup, the text view that shows the pluralised "bills" label sits in a local variable called textView5. The name says nothing about what it holds, which makes the method harder to read. The variable should be named for its role, with behaviour left unchanged.

In WelcomeActivity, the pending-payments block looks up three views inside fragment_pending_payments: invoice_number, billsTextView and amount. The one bound to R.id.billsTextView is held in a local called textView5. It then receives getQuantityString(R.plurals.bills, results.invoicesToResendNb). The neighbouring locals, invoiceNumberTextView and pendingAmount, describe their contents, so textView5 is the one that breaks the pattern. Naming the local after its view id, billsTextView, lines the Java name up with the layout id and makes the setText call read naturally.

This is a pure rename inside one method. I only need to update the declaration and the single setText call that uses it, and nothing outside the method can be affected. The same kind of cleanup is happening in other classes, such as the names list in ProductCategory and the nameDialog in ExpenseDetailActivity. A test is not meaningful beyond checking that the project still compiles and that the pending-payments label still renders.